The spec parser still builds its value ranges with the old range type, while the condition it produces and related code now work with a different range type. Parsing a condition such as "5" or "1..3,7" should produce ranges of the type the condition now expects, with no change in how specs are parsed.

Today `parseRange` skips whitespace, reads a start number, and if no '.' follows it returns a range of start..start with step 1. Otherwise it consumes "..", reads an end and returns start..end; start is never compared with end. `parseCondition` gathers these ranges into a list, adding another after each comma that directly follows a number, and hands them to `SpecCondition` as a `ValueRange` array. The ranges are moving to the type `xt4`, whose name is unclear to me, and other signatures are shifting in the same way, such as `ListContentRenderer`'s style and padding. So this parser has to construct `xt4` and pass `SpecCondition` an `xt4[]`, or it stops compiling against the updated constructor.

I keep the change to a type swap: the return type of `parseRange`, the two constructions, the array handed to `arrayListOf`, and the `toArray` cast and target array. I leave the parsing logic alone, including the missing start/end check and the whitespace rule for commas. Other callers of `parseRange`, and code that reads the ranges back from `SpecCondition`, probably need the same update and still need a look. A test should pin down that "5" yields 5..5 step 1, "1..3" yields 1..3, and "1,2..4" yields two ranges of the new type.